Callers of the workspace provider's getWspDefinition still downcast its result to OdbWspDefinition even though the lookup should already give that type. The casts are noise and hide mistyped results from the compiler. The synch entity and factory code should use the definition directly, with no cast and no change in behaviour.

In LiveNodeEntityC, both the commit branch of the write path and the read path fetch the local workspace definition with fWspProvider.getWspDefinition(fLocalWspCode) and cast it to OdbWspDefinition. LiveNodeFactoryS does the same with vProvider.getWspDefinition(vWsp). I am dropping these casts on the premise that getWspDefinition on this provider type returns OdbWspDefinition, probably through a covariant override. I still need to confirm that fWspProvider is declared with that more specific type and that the narrower return type is in place. If it isn't, the code won't compile. I prefer this to keeping the casts, because each cast is a runtime check that only repeats what the type can already state.

Behaviour otherwise stays the same. The null checks remain, with the "not checked out" and "not found" exceptions. When the definition is null, the read path still parses workspace metadata through parseWspMeta. A null result passed through the cast unchanged anyway. Existing synch commit and update tests should cover this. Nothing new needs pinning down beyond a clean compile and the same results.